The code keeps explicit casts on findViewById results, such as the ViewPager lookup in CourseHomeFragment.selectInitialPage. Newer SDKs infer the view type generically, so these casts are redundant, clutter the code, and trigger lint warnings. Remove them without changing behavior.

In selectInitialPage, the ViewPager for R.id.course_info_viewpager is looked up twice, once when caller is "Create Batch" and once when batchPresent is true. Both lookups cast the result with (ViewPager) before calling setCurrentItem(1). With compile SDK 26 or later, findViewById is generic, declared as <T extends View> T, so the assigned type already infers the return type. The cast adds nothing, and lint flags it as redundant. I drop the cast and keep the declared ViewPager type, so inference works. The runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies across the project's activities and fragments. I do it everywhere together rather than leaving mixed styles. This only compiles if the project's compile SDK is API 26 or newer, which I should confirm in the build config. No new test is needed beyond the existing build and lint passing.